The notification time-period dialog does not compile. Its listener type and the code that sets a listener on it refer to a `SetTimePeriodDialog$OnTimePeriodSetLinstener` name that cannot be used as written in source. The notification settings screen uses the same name. The dialog should expose a usable callback type that reports the chosen start and end `DayTime`, so callers can react when a period is set.

Right now `SetTimePeriodDialog` declares its `timePeriodListener` field and the `setOnSetNotifyListener` parameter as `SetTimePeriodDialog$OnTimePeriodSetLinstener`. No such type is declared anywhere I can rely on. A `$` spelling is the binary form of a nested class and cannot be referenced that way from source, so the build breaks. The fix is to declare a public nested interface, `OnTimePeriodSetLinstener`, inside the dialog with `onTimePeriodSet(DayTime startTime, DayTime endTime)`, and to refer to it with dot notation. I'm keeping the misspelled name rather than renaming it, so the other places that use it only need the separator changed.

`NotificationSettingsActivity` imports and types its field with the `$` form, so its import and field change to the dotted name. `NotificationTimePeriodListener` probably has to implement the new interface, and I still need to check that. `SetNotifyDialog` has the same problem with `OnSetNotifyListener` and `ChooseTimeDialog`'s listener, so I'll fix those in the same pass. The main check is a clean compile, plus confirming the listener receives both times.